The VOD home page's toolbar has no working menu. Users can't get to their favourites or the update notices from the toolbar, and those are the natural places to reach them. The home toolbar should show its menu, and picking the favourites entry or the notices entry should open the matching screen. A test should prove both routes work.

Today ConfigSelector wires its buttons one by one in its setup. History goes through a MainMenuClickListener, import goes through a SettingsTask, and the live panel goes through a SettingsPanel. The toolbar gets none of this treatment. VodHomeBinding doesn't expose a toolbar field, so the fragment can't reach the toolbar to inflate menu_home or listen for item clicks. In the test, HomePageTest covers the source sheet, import, live panel and similar features, but nothing about the toolbar. I'll add a toolbar field to the binding and inflate menu_home in the fragment. Item clicks should go to a ToolbarMenuHandler. I'll route them through the project's existing PlayerHelper chain (a PlayerHelper.Toolbar, a PlayerHelper.ActionMenuView and a MenuClickListener), set as the MenuBuilder callback, rather than attaching a plain listener. That keeps toolbar dispatch consistent with how other menus in the app are handled, though I still need to check how PlayerHelper forwards items. BaseFragment is also being moved onto ComponentNode, and I should make sure that doesn't change how the fragment's views get set up.

The test should call performIdentifierAction on the toolbar menu, first with R.id.keep and then with R.id.notice. It should assert that the next started activity is KeepActivity for the first and UpdateNoticeActivity for the second. Running both actions in one test also shows the handler stays usable after its first dispatch. I'll widen the class comment to mention favourites and notices.